When generating a merged result PDF from several form data entries, the intermediate per-form PDFs and the merged file are deleted only on the success path. If building one form's PDF, merging, or adding the result to the cache throws, the temporary files stay on disk. Repeated failures leak disk space, so cleanup must happen whether or not an error occurs.

Right now the method loops over formDataList, calls _makeResultPdf for each entry and collects the files and their paths. It then merges them with pdfGenerator.merge, hands the merged file to eformCacheManager.addOriginalFile, and only afterwards deletes the pieces and the merged file. Any exception along the way, most likely the ServiceException from _makeResultPdf, skips the deletes entirely, so every failed request leaves temp files behind.

I'll wrap the generation, merge and cache insertion in a try and move the deletes into a finally. The result of addOriginalFile can be returned directly from the try. resultFile has to be declared before the try and start as null, because a failure before or during the merge leaves it unset, and the finally must check for null before deleting it. pdfFileList holds only the files that were actually created, so a partial failure cleans up just those. Deleting the merged file in the finally assumes addOriginalFile has already copied or read it, which is what the current code assumes too. A test should force _makeResultPdf or merge to throw partway through, then check that the earlier temp files are gone and the exception still reaches the caller.